When the app calls getLocation or getAddressByLocation again before the previous call has produced its result, the old Baidu location client or geocoder is simply dropped. It is never stopped or released, so it keeps running and holds resources. Repeated calls should release whatever the earlier call left behind, so that only the latest request stays active.

Today getLocation stores the callback and then overwrites mLocClient with a new LocationClient. The old client is never stopped. The comment there notes that the 1000 ms scan span would otherwise repeat, so a client still waiting for its first fix is probably still scanning when it is orphaned. getAddressByLocation has the same problem: each call does GeoCoder.newInstance() into mSearch. The only destroy happens in the result handler, so a geocoder replaced before its result arrives is leaked. Because only one listener is held, that old instance's result is useless anyway.

The fix is to release the previous object before creating the new one: call mLocClient.stop() if it is non-null, and mSearch.destroy() if it is non-null. To avoid destroying the same geocoder twice, I also set mSearch to null after the destroy in the result handler. The next call then sees null and skips the extra destroy. I still need to check whether the location callback already stops or nulls mLocClient, because stopping an already-stopped client should be harmless. A test should make two back-to-back calls and confirm the first client is stopped and the first geocoder destroyed exactly once. It should also confirm that a normal single call, followed by a result and then another call, does not destroy anything twice.